On a tablet, the profile has no tabs, and its access data screen sits alone in the main container. Tapping the email edit button there fails, so the new address never comes back or gets sent. Tablet users need to be able to change their email just as phone users can.

Right now the identifier dialog, ProfilIdentifiantFragment, gets its target from requireParentFragment() with request code 160. Under the tabbed profile, that parent passes the result on to its pages, and the branch that handles the new email receives it. On a tablet the profile shows no tabs, so ProfileAccessDataBaseFragment is placed directly in the shell's pane and has no parent fragment. requireParentFragment() throws in that case, so the flow breaks before the dialog opens.

I'll use the parent when there is one and fall back to this fragment when there isn't. The screen's own onActivityResult probably already has the 160 branch that the parent forwards to, but I still need to check that. I won't make the fragment always target itself, because on phones the parent's forwarding should stay as it is. A tablet test should open the profile, tap editEmailButton, type an address in the dialog and validate it, then check that the check-email message appears.